The conversation list fragment doesn't build. It imports an event helper, a refresh layout type and a refresh listener from short package names (eventbus, refresh, refreshlistener) that don't resolve to anything the project depends on. Every place it broadcasts a MessageEvent goes through that helper. The same breakage appears in the call record, nearby and who-likes-me screens. The fragment should use the standard greenrobot event bus and the SmartRefreshLayout types directly, so it compiles and its events reach the same subscribers as the rest of the app. Event codes and behaviour must stay exactly as they are.

Right now the fragment pulls EventBusHelper and Subscribe from a bare eventbus package, RefreshLayout from refresh, and RefreshLoadMoreListener from refreshlistener. It hands an anonymous RefreshLoadMoreListener to dataBinding.conversationLayout.onRefreshLoadMoreListener, and its onRefresh takes a RefreshLayout. It posts MessageEvents through EventBusHelper.getInstance().post(...) in five places: 144 after a marked conversation is deleted, 23 from the home button, 88 after the read-all cleanup succeeds, and 92 both from the tip bar click and when the filter comes back empty and sorting falls back to time.

None of those short packages is a real dependency. The library the rest of the code clearly expects is org.greenrobot.eventbus, with EventBus.getDefault() and its Subscribe annotation. For refresh it is SmartRefreshLayout, with com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. Sibling screens have the same problem, including CallRecordFragment, NearByFragment and WhoLikeMeActivity, so I'm fixing them in the same sweep.

I'll point the imports at the real types and replace each EventBusHelper.getInstance().post(x) with EventBus.getDefault().post(x). I could write a thin local EventBusHelper that wraps the default bus and leave the call sites alone. But that keeps an extra indirection nobody needs, and a second wrapper risks becoming a second bus instance. Then events would quietly stop reaching subscribers registered on the default one. Calling the library directly keeps one bus. The same goes for the listener: implementing OnRefreshLoadMoreListener is what the refresh layout actually accepts, and a look-alike interface wouldn't be.

The Subscribe annotation matters most. If subscriber methods in this fragment keep an annotation from a different package, greenrobot won't find them when the fragment registers, and delivery just stops without an error. So every @Subscribe here has to come from org.greenrobot.eventbus. It's probably registration in BaseFragment that calls register on the default bus, and that still needs a look to confirm it's the same bus I'm posting to. The onRefresh override, and onLoadMore if present, must take the SmartRefreshLayout RefreshLayout exactly, or the override won't match the interface.

Outside this file, the conversation layout's onRefreshLoadMoreListener field has to be declared with the library listener type, otherwise this assignment won't compile. That class needs checking. CallRecordFragment used a dispatch call that becomes a plain post, and some of its R.ViewIds lookups become R.id. NearByFragment has item-animator casts to types with unclear names that should become SimpleItemAnimator, and it ends up with a duplicate import to tidy. I won't touch the event codes, the order of calls around them, or how the read-all and delete flows behave. In the empty-filter branch, the must-show rows are still appended straight onto the shared uiConversationInfoList, and nothing in this work changes that.

A test should check that each trigger posts a MessageEvent with the same code as before (144, 23, 88, 92) on EventBus.getDefault(), and that a subscriber registered on the default bus receives it. A second check should confirm that a pull-to-refresh on the conversation layout reaches this fragment's onRefresh. Beyond that, a clean compile of all the touched screens is the main thing to confirm.